The judge and reply clients each carry their own near-identical code for calling a model service, either through the backend proxy or directly. The copies can drift apart. One shared way of making that call is wanted, with behaviour unchanged for both clients.

Today JudgeClient decides between the proxy token and prefs.judgeKey. It calls HttpJson.post with proxy-dependent headers and requireEnvelope. It then takes data out of the envelope, falling back to an empty JSONObject. Its requireToken throws ApiException with "模型代理缺少访问令牌" when there is no token. ReplyClient does the same thing inline, with Route.REPLY as the service name. The two copies already differ in shape, so one could easily get a fix the other misses.

I'm moving the whole sequence into one HttpJson.postModel that takes the proxy flag, endpoint, key, token provider, body and service name. It returns data, or an empty object, when going through the proxy, and the raw reply when calling directly. A small per-client helper would still leave duplication. JudgeClient keeps extracting answers, and ReplyClient keeps extracting replies. Tests should check three things: a missing token throws before any request goes out, a missing data field yields empty answers, and the direct path sends the headersFor headers with the direct key.